Make the demo activity easier to read. Every toast call passes a bare 0 as the duration, which says nothing to someone learning the SDK from this sample. Several names also mislead. The click-listener array is called viewIds but holds View objects. The payment helper's parameter is named i even though it is the product price. The toast helper calls its duration parameter number. The doc comment on the payment helper describes the price in terms of "i". The goal is clearer, self-explaining sample code with exactly the same runtime behaviour.

The helper showMsgLog(String, int) passes its int straight to Toast.makeText and then logs the message with Log.i. Every caller passes the literal 0. That includes the uploadRole and upRole paths and each branch of the SDK callback listener: protocol accept and refuse, init, login, pay success/cancel/fail, role upload, logout and exit. The parameter is named number, so nothing at the call sites or in the helper says that 0 means a short toast. This file is a sample integrators will copy, so the magic number hurts more here than it would elsewhere.

I plan to replace each 0 with Toast.LENGTH_SHORT and rename the helper's parameter to duration. The constant's value is 0, so every toast keeps the same length and behaviour does not change. I considered making duration an annotated int restricted to the toast constants, or splitting the helper into short and long variants. Every caller wants the short toast, though, and the helper is private. Renaming and using the platform constant is the smallest change that makes the intent obvious. Toast is already used inside showMsgLog, so I probably don't need a new import, but I'll confirm it compiles.

In the click-listener setup, viewIds holds the results of findViewById, which are View instances, not ids. The loop variable viewId has the same problem. I'll rename them to views and view. The existing comment warns that every id must exist in activity_main, or the loop calls setOnClickListener on null. That still holds and I'm not touching it. Adding null checks would hide a layout mismatch rather than fix it.

fakePay(int i) feeds i into setProductPrice through String.valueOf. Its doc comment says the price "is i as a string", and gives Pay1 sending "100" and Pay_1 sending "10". I'll rename the parameter to price and reword the comment to say the price is passed as a string. The examples and the other fixed fields stay as they are. The callers pass positionally, so they need no change, but I'll still glance at the onClick switch to confirm the values match the comment.

Nothing outside this file should depend on these names. All of them are private members, locals or parameters, and the only public method involved, uploadRole, keeps its signature. The callback logic doesn't change. The protocol gate still calls onInit only on success. initSDK is still set, and initWebView still runs, only on a successful init. The login callback still builds the {user_id:...} literal and calls sdkLoginCallback. Logout still reloads the game only on success. Exit still finishes only on success.

No automated test is really needed, because this is a pure readability change. Any check should confirm that the project builds and that the toasts still appear with the short duration. A useful test would also confirm that fakePay(100) and fakePay(10) give product prices "100" and "10", which pins the parameter rename. Finally, tapping every button in the layout should confirm that no listener binding regressed after the array rename.